The countdown on the order confirmation screen destructures the remaining-time parts into vague names like timeSpan1, timeSpan2 and timeSpan3. Readers cannot tell which is hours, minutes or seconds. The names should say what each part is, with displayed text and behaviour staying exactly the same.

In `onTick` of the pay countdown timer, I destructure the result of `MyTimeUtils.millis2FitTimeSpanArr(millisUntilFinished)` into `_`, `timeSpan1`, `timeSpan2`, `timeSpan3`. Then I format each part with `format2Digits()` and join them with colons after "请在30分钟内完成付款". The first component is ignored, and probably holds days. The rest are shown as an hh:mm:ss clock, but the numbered names hide that. This matches a wider naming cleanup elsewhere, for example `wpce` becoming `event` and `topActivity` becoming `belowTopActivity`.

I'm renaming them to `hours`, `minutes` and `seconds`, keeping the same destructuring order and the same string template. That way the output text cannot change. Nothing outside this local scope uses these names. I should still check that `millis2FitTimeSpanArr` really returns its parts in day, hour, minute, second order, so the new names are true. No test needs changing. A check that the label still reads the same for a given remaining time would confirm the rename.